The bind-WeChat screen no longer compiles. It calls the login helper singleton through `instance` and builds the social-binding fragment through `FACTORY`, and neither accessor exists any more. The activity needs to reach both through the names they now expose. Showing either page and toggling the helper on and off must keep working as before.

In BindWeChatActivity, when isBindSocial is true, the activity enables LoginHelper2 and returns a BindSocialAccountFragment built from the "key_mode" byte extra and the "data_bundle" bundle extra. Otherwise it falls back to BindWeChatFragment. onDestroy calls super and then disables the helper. The calls go through LoginHelper2.instance and BindSocialAccountFragment.FACTORY. Those accessors probably no longer exist because LoginHelper2 is now a Kotlin object and the fragment uses a companion object. From Java those are reached as INSTANCE and Companion.

The smallest fix is to point the calls at INSTANCE and Companion. I could instead annotate the Kotlin side with @JvmStatic or @JvmField to keep the old names. That touches the other classes and their other callers, so I'd rather adapt this caller.

The behavior must not change. The helper is enabled only on the social-binding path, and onDestroy must still disable it after super, but not on the early-return branch above it. Other Java callers of the old accessors still need a look. A test should check that the helper is on while the social page is shown and off after destroy, and that the mode and bundle reach the fragment.